Several screens, including the camera preview's sticker and mention pickers, drive the bottom sheet through method names like q(), D(), m() and s(). They also use a dismiss-listener type whose package differs from file to file (sheet, sheets, bottomsheet). Nobody reading these calls can tell that one opens a sheet and another dismisses or expands it. The code is also not written against the bottom sheet library's documented API. We want every bottom sheet call site, and dismiss listeners in particular, to use the library's own names. Behaviour must stay exactly as it is now.

In the camera preview activity the bottom sheet does four things. Tapping a sticker or a team mention calls bottomSheet.q() and then builds a StickerView or an "@team" text overlay. Opening the stickers or mentions sheet inflates a layout and passes it to D(). The mentions sheet also sets a peek translation of two thirds of the real screen height and registers, through m(), a SheetDismissListener whose onSheetDismissed hides the keyboard. Clicking the search field calls s() to open the sheet fully. The names give no hint of what each call does. The listener type comes from a bare package that is not the same across activities, and in one activity the callback is already written as onDismissed while the type is still SheetDismissListener. That points to drift between these local types and the real library.

The fix is a direct one-to-one mapping onto com.flipboard.bottomsheet's BottomSheetLayout. q() becomes dismissSheet(), D() becomes showWithSheetView(), s() becomes expandSheet(), and m() becomes addOnSheetDismissedListener(). The listener becomes OnSheetDismissedListener, and its callback is renamed to onDismissed. I considered routing everything through a wrapper such as the existing BottomSheetHelper. But that class calls the sheet directly itself, and a wrapper would only add a layer over an API that is already clear once it is named correctly. Calling the library directly keeps each call site readable and drops the need for the local listener types.

The semantics must carry over exactly. Each tap handler still dismisses the sheet before it creates the overlay. The peek translation is still set right after the view is shown, and the keyboard is still hidden on dismiss. The lineup screen has a nested listener that removes itself through C() before adding a second one, so C() must map to removeOnSheetDismissedListener(this). Otherwise the self-removal breaks and the listeners pile up. The same renaming has to reach every other activity that touches the sheet: the lineup, advice and penalties screens and BottomSheetHelper. After that, the old sheet, sheets and bottomsheet listener types probably have no references left. That still needs a look before they can be deleted.

A test should fix the behaviour in place. Tapping a sticker or a mention closes the sheet and adds exactly one overlay. Dismissing the mentions sheet hides the keyboard. Clicking the search field expands the sheet. The mentions sheet opens at a peek of two thirds of the screen height. On the lineup screen, the self-removing dismiss listeners fire once each and do not accumulate over repeated swaps.